In BgControlParamUtils, the private method that stamps the free-entry flag onto every control param is named like a boolean predicate, but it returns nothing and mutates its arguments. Readers easily confuse it with the real check in BgControlWhiteUtils. The name should say what the method actually does.

Right now the private `isFreeType(List<IControlParam>, BgControlData)` asks `BgControlWhiteUtils.isFreeType` once, using the biz model and the control data. It then loops over every control param and copies that single result onto each row. It is void, so the "is" prefix promises a boolean answer that never comes. Worse, it shares its name with the static helper it calls, which genuinely is a predicate. Someone scanning the call site in the main flow could easily read it as a check whose result is thrown away. Renaming it to `setFreeType` makes the side effect obvious and separates it from the static query.

The method is private, so only its single call site needs updating. That call sits between the "begin-isFreeType" and "end-isFreeType" stat markers, and I'm leaving those strings untouched so nothing that reads the stats changes. Behaviour is identical, so existing tests only need to keep passing. No new test is needed.